Several fields in the file detail fragment carry a stray "2" suffix: listener2, backend2, worker2, backendKey2 and itemsKey2. Their siblings handler and handlerKey have no suffix. The suffix means nothing, and it hints that a second set of fields exists somewhere, which makes the fragment harder to read and review. The fields should use plain names that match their siblings. Behaviour must not change at all: the per-file keys, the backend and handler reuse, the background loading and the listener callbacks should all work exactly as they do now.

Today the fragment keeps its host callback in listener2, its data source in backend2 and its task runner in worker2. The storage keys are backendKey2 and itemsKey2. Next to them sit handler and handlerKey, which have no suffix. Nothing in the class declares an unsuffixed listener, backend, worker, backendKey or itemsKey, so the "2" does not tell these fields apart from anything. It is just noise, and it makes a reader wonder whether an older copy of the state is still around. The fix is a pure rename to listener, backend, worker, backendKey and itemsKey.

I considered keeping the suffix and giving handler and handlerKey one too, for consistency, but that keeps a name that means nothing. I also considered pulling the key strings out into constants, but the keys are reassigned per instance with the file id appended, so they cannot be final. That would be a behaviour-adjacent change outside the scope of a rename. Plain names are the smallest honest fix.

The edge cases to watch are about semantics, not syntax. The key suffixing reads each key's current value and appends the file id: backendKey becomes "file_backend.<id>" and itemsKey becomes "file_backend.get_items.<id>". The comment there says fields start fresh on each new instance, so the suffix is added only once. After the rename each assignment must still read its own field, not a neighbour's. In onActivityCreated the worker must be built before backend is looked up under backendKey. The null-check-then-put logic for both backend and handler must stay intact.

The off-thread task compares the key against itemsKey and calls backend.loadFile. onTaskResult compares against itemsKey too, and on an "update_background" bundle it re-runs worker.execute with the same key. All three references have to move together, or results would silently be ignored. The teardown that clears the HTTP cache through backend.getCacheKey() keeps its null guard.

Every listener call site keeps its null check, because onDetach sets listener to null. The affected callbacks are onIconSelected in two places, onPlayableFileRequested, onFileOpened for both the file and the promo file, onGalleryFileSelected, onMangaChapterSelected and onCollectionSelected. onAttach still assigns only when the context implements FileFragment.Listener. Because the fields are private, I don't expect anything outside the class to touch them. I will still search the project for the old names to rule out reflection or other string-based access before I call it done.

There is no new behaviour to test, so the existing behaviour is what a test should pin down. Two fragments for different file ids should get distinct backend, handler and items keys. A recreated fragment for the same id should reuse the backend and handler already stored in the worker. An items result under the fragment's own key should update the adapter, and a result under another key should be ignored. Listener callbacks should fire while attached and be skipped after detach. A clean compile with no remaining references to the suffixed names is the main check. These tests guard against a half-done rename.